The app-start test in AppStartTest checks twice that a receiver is registered for the Wi-Fi network-state broadcast. It does this with a fully qualified WifiManager reference in both places. The test should check it once, in a tidier way, and still confirm that NetworkStateReceiver's instance is registered for that action.

Right now the test asserts hasReceiverForIntent for NETWORK_STATE_CHANGED_ACTION. The next assertion then fetches getReceiversForIntent for the same action and checks that it contains NetworkStateReceiver.getInstance(). Both spell out android.net.wifi.WifiManager in full. The first assertion adds nothing: if the list contains our receiver, then a receiver exists for the intent. It is noise, and it could be misleading if some other component registers for the same action. The fully qualified name is also out of step with the other Android imports in the file, such as Intent, View and TextView.

I'll import WifiManager and drop the hasReceiverForIntent check. The containment check stays as the single assertion. It is the stronger one, because it pins down that our specific singleton receiver is registered and not just some receiver. The rest of the test, covering the activity list, YUV format and default player plan, stays as it is. No production code changes.